The main activity's UI callback refers to strings, drawables, view IDs and the navigation graph by raw integer literals instead of by name. These numbers are assigned at build time and shift whenever resources are added or removed, so any resource edit can quietly make the callback show the wrong text, draw the wrong icon, badge the wrong tab or navigate to the wrong destination, with no compile error. Readers also cannot tell what each number means. Every such reference should name its resource, so the code stays correct across resource changes and can be read.

Right now the callback passes bare numbers like 2131886402 to getString, 2131165459 to setImageResource, 2131231112 to showTab and isGraphLoaded, and 2131689472 to navInflater.inflate. The same pattern runs through the permission banner, the now-playing play/pause button, the tab switcher, the badge clearing, and the onboarding path that adds the home graph and navigates home. The code compiles and probably works today, but only because these literals happen to match the IDs the resource compiler hands out in the current build.

That coincidence is the real problem. Resource IDs are not stable: adding one string or drawable can renumber the rest of its type. The compiler cannot see a link between a literal and a resource, so nothing fails at build time. The result would be a banner titled with some unrelated string, a play icon showing during playback, or a navigate call to an action that no longer exists, which only crashes at runtime. The literals also hide intent. Without looking up the generated table, I cannot tell that 2131231352 is the action that navigates home after onboarding.

The fix is to replace each literal with the matching generated symbol and import fm.slumber.sleep.meditation.stories.R. For each number I resolve what it currently points to and use that name. The banner gets R.string.player_notifications_prompt and player_notifications_allow. The now-playing button gets R.drawable.now_playing_pause or now_playing_play, paired with R.string.now_playing_pause or now_playing_play. The tabs map to R.id.homeFragment, libraryFragment, podcastFragment and profileFragment. Badges use R.id.tab_podcast and tab_premium. The graph comes from R.xml.main_navigation, and the home navigation uses R.id.navigate_to_home_after_onboarding. I could instead put named constants in this file, but that keeps the fragile numbers and only moves them. Looking IDs up by name at runtime with getIdentifier is slower and gives up compile-time checking. The generated R fields are the only option the build keeps in sync.

Behaviour must not change, so the mapping has to be exact. The play/pause choice still depends on listening == true, so null still picks the play pair. The Pair<Int, Int> still holds a drawable and a string, in that order. The home destination ID appears in four places: showTab, isGraphLoaded, setStartDestination and the back-stack check. All four need the same R.id.homeFragment, or the "already home" guard and the graph-loaded guard stop agreeing. The null-tab path still reaches the else branch and throws NoWhenBranchMatchedException.

This file depends on other files. The badge IDs removed here have to be the same ones PaywallViewModel sets as badgeIcon, so both should use R.id.tab_premium and R.id.tab_podcast, which the related PaywallViewModel edits do. That file, PlayerUiHandler, SleepSessionFragment and OnboardingPaywallHandler have the same literal pattern and get the same treatment. The now-playing strings are shared with PlayerUiHandler's play/pause pair. Any other file still holding literals of this shape needs a look.

A test should pin the mappings that carry meaning. Each NavTab should open the expected destination ID. The badge-clearing IDs should equal the ones the paywall model can set. The now-playing button should show the pause drawable and description only when listening is true. A simple lint or search check that rejects numeric resource literals in sources would stop this from coming back.